The deep-link navigation extension functions on DeepLinkNavigator still call dependencies by old names: mentorRepository, communityRepository with navigationTracker, communityNavigator, and loyaltyStore. These no longer match what the navigator now holds, so opening a personal chat, a thread chat or a user profile from a deep link breaks. Point these three flows at the current dependencies so they work again.

These extension functions reach into DeepLinkNavigator's members. openPersonalChatRoom calls mentorRepository.verifyConversationCached. openThreadChatRoom falls back to communityRepository.getThreadByIdAsync with navigationTracker when the destination carries no thread, then calls communityNavigator.showChatThread. openUserProfile calls loyaltyStore.validateUserById on Dispatchers.IO. No other code file changes alongside this one, so the navigator probably already holds conversationsRepo, storeManager, chatThreadService, router and usersRepo, and these call sites are what lags behind. I still need to check that those members are visible from this file, since internal extensions can only see public and internal members. I also need to check their method signatures match: verifyConversationCached(chatRoomId), getThreadByIdAsync(threadId, service) and validateUserById(userId).

I'm only swapping the receivers and one argument, not reworking the flows. Conversation caching still comes before the intent is built. A thread already in the destination still skips the load. A null user still takes the else branch. The second argument to getThreadByIdAsync changes from a tracker to chatThreadService. That is the one change in meaning, and I should confirm it is what the new method expects. Tests should fake the renamed members and check three things. The personal-chat intent starts only when caching succeeds. The thread is fetched only when chatThread is null. The profile activity launches only when a user is returned.